The special-lecture viewing list screen does not build against the current AndroidX and Volley libraries. It calls methods and types with unclear short names instead of the real fragment lifecycle, RecyclerView and Volley request APIs. The screen should build and behave exactly as it does now: load the lecture list, show an empty state, open the detail screen on tap, and handle token expiry. Its refresh entry point should also use the name the host already uses for the other list fragments, probably `reload`, so that every list fragment can be reloaded the same way.

Right now this fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `k()`, `m()`, `a(int)`, `a(Intent)` and `adapter.d()`. It builds its request from types named `op`, `nv.b`, `nv.a` and `oa`, overriding `m()` and `h()` for params and headers. It queues the request with `requestQueue.a(req)`. The list uses `new aic(k())` as a decoration and `new kp()` as an animator. None of these names line up with the public `Fragment`, `RecyclerView` or Volley APIs, so the fragment cannot compile against the real libraries. The lifecycle overrides would also never be called.

The fix is to use the real names throughout. The overrides become `onCreate` and `onCreateView`. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `a(intent)` becomes `startActivity`, and `d()` becomes `notifyDataSetChanged()`. The request becomes a `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. Params come from `getParams()` and headers from `getHeaders()`. That last override must declare `throws AuthFailureError` because the Volley base method does, so I need that import. The retry policy goes through `setRetryPolicy`, and the request is added with `requestQueue.add`. For the list I use `DefaultItemAnimator` and the project's `DividerItemDecoration(getContext())`. The sibling fragments are moving to the same animator, so all the list screens stay consistent. I leave the method argument as the literal `1`, which is Volley's POST value, so the request is sent the same way as today.

I could wrap the odd names in small helper methods and keep the call sites as they are. That would leave a second vocabulary in the file that nobody can read. The other fragments in this change are being moved straight to the framework names, so I do the same here.

Two renames go beyond the library calls. The message lookup for server error keys switches from `AppUtils.getMessage` to `AppUtils.getErrorMessage`. I still need to check that the helper exists under that name and takes a key and a context. `refresh()` becomes `reload()`. The new Q&A fragment uses `reload` together with a `loading` guard, and the host probably calls the same name on each list fragment. Every caller of `refresh()` on this fragment therefore has to move to `reload()`, and I need to search the hosting activity and any pager code for it.

The behaviour itself must not move. `items` is still created once and cleared before each send, so old rows disappear even when the request fails. The early return while `loading` is true stays, and `hideProgress` still closes the dialog on every response and error path. The token, hmac and locale params are still read fresh on each call. Token invalidation still clears `UserStore`, resets the last update date, starts `RegistStudActivity` with NEW_TASK and CLEAR_TASK, and finishes the host activity. One thing to keep in mind is that `getContext()` and `getActivity()` can return null once the fragment is detached, for example if a late response arrives. I keep the calls where they were rather than adding new guards in this pass.

A test should check several things. The request is sent as POST to the lecture replace path with the three form params. Result 1 with items sends handler message 0, which shows the list and notifies the adapter. Result 1 with an empty array and result 2 both send message 1, which shows the empty layout. A token-invalid key goes to the registration screen, and other error keys show the translated message. A transport error leaves the list empty and closes the dialog. It should also confirm that `reload()` does nothing while an earlier load is still pending.